The shooter game misbehaves in several related ways. Touch-driven firing on the UI thread races with the game loop's updating and drawing of the same bullet list, which can corrupt state or crash. Bullets that fly off screen are only discarded while at least one enemy is on screen, so with no enemies they stay around and firing stops working. Duplicate removals throw the bullet and enemy counters off. After game over, every further tap stops the game again and stacks another "play again" dialog. Firing, counting and the end-of-game prompt should all behave reliably.

Right now run() calls update() and renderFrame() on its own thread, and fire() runs from touch handling on the UI thread. All three read or change the bullets list and the bulletsInFlight counter with no coordination. fire() can add to the list while update() is indexing it or while renderFrame() walks it to draw. That probably explains the odd crashes and flicker. The simplest fix that covers all three is to make each of them synchronized on the view. Each one is short, and fire() only builds a Bullet and appends it, so holding the view's monitor for a frame shouldn't add noticeable touch latency. I'd rather do this than switch to a concurrent list. That would still leave the counter and the two-pass removal logic unprotected. I'll also update the class comment to say that these three hold the lock.

The second problem is in the collision loop. The out-of-range test for a bullet sits in the else branch inside the per-enemy loop. With zero enemies it never runs, so off-screen bullets pile up. Their bulletsInFlight slots are never freed, and once maxBullets is reached fire() refuses. With several enemies the same bullet gets queued once per enemy it misses. I'm moving that bounds check into the move pass, so each bullet is checked exactly once per frame whether or not enemies exist. The bounds stay the same: getX() >= screenWidth, or below -(screenWidth / 2). The comment on bulletsToRemove should now say it gathers from both the move and collision passes.

The duplicates are why the clamps exist. The removal loops decrement bulletsInFlight and enemiesOnScreen once per queue entry, even if the object was already removed. A bullet can still be queued twice, for example out of range in the move pass and also counted as hitting an enemy, or hitting two enemies. An enemy can be queued by two bullets. So I'll decrement only when remove() on the main list returns true. That makes the counters match the lists exactly. The clamps stay as a safety net against limit overruns, and I'll reword their comment since they no longer absorb double counting. The queue is still walked from the end with remove(b) by object. remove(b) takes the first matching entry, not necessarily index i. Since the duplicates are the same object, whichever copy goes first, the loop still drains the queue.

The game-over issue is in the touch handler. While gameOver stays true, every touch calls stopGame() and builds another AlertDialog. I'll clear gameOver as soon as the branch is entered, so only the first tap shows the dialog. I need to check that the restart path sets gameOver properly when a new round ends, and that nothing else relies on it staying true after the dialog appears. No other file changes alongside this, and that flag handling still needs a look.

Edge cases: a bullet that leaves the screen and hits an enemy in the same frame must free only one slot. A frame with no enemies must still clear stray bullets. fire() called from the UI thread while the loop holds the lock just waits. I also want to check that stopGame() doesn't join the game thread while holding the monitor, or it could deadlock against update().

Tests should cover these cases. With an empty enemy list, a bullet moved past screenWidth is removed and bulletsInFlight drops by exactly one. A bullet queued twice lowers the counter once. An enemy hit by two bullets lowers enemiesOnScreen once. After maxBullets shots leave the screen, fire() works again. Two touches after game over produce a single dialog.